The billing contact list shows nothing useful on its contact rows. A row comes out empty: no name, email or phone, no mark for the selected contact, no edit button for changeable contacts, no sign that a contact has a field failing validation. Tapping the row or its edit button does nothing. Each contact row should show and react to its contact the way the card rows do.

Today ContactListItemView sets up its clickability and offers setOnEditClick, but nothing ties it to a list item. The contact adapter delegate needs one entry point it can call with a ContactItem. So I am adding a bind method on the view itself. The view already holds the binding and the negative and secondary colors, so routing through it keeps the per-row logic in one place. It also lets PaymentItemBinder's new variant 1 stay a one-line cast-and-call rather than rebuilding the view's internals. Probably the delegate's bind lambda reaches this through the existing PaymentItemBinder dispatch.

Edge cases. The name joins name and surname with a space, skipping nulls and empty strings, so a missing surname leaves no trailing space. Email and phone fall back to empty text. The radio drawable switches on contact.selected. The edit handler is GONE, not INVISIBLE, when item.isMutable is false. A failed getValidation() shows the error indicator and turns the email subtitle to negativeColor. Otherwise it resets to secondaryColor, which matters because rows are recycled. Both click listeners are set on every bind for the same reason. Tests should pin down the name joining with a null or empty surname, the radio image, edit visibility, the error state toggling back on rebind, and that row and edit clicks pass the contact to onClick and onEditClick respectively.